The vehicle list entity stores the vehicle's latitude and longitude as doubles, while every other travel model that carries coordinates holds them as strings. The entity's coordinates should be held and exposed as strings too, so they can be handled the same way as the others.

Right now AuthVehicleListInfo keeps lat and lng as primitive doubles, and its getters and setters use double as well. Nearby models hold coordinates as String: ImmediateNetPointInfo, OrderBranchModel and CarLocationInfo all do, and ImmediateNetPointInfo parses lat and lng with Double.parseDouble only when it builds a LatLng. I want this entity to follow the same pattern, so I am changing the two fields, getLat/getLng and setLat/setLng to String instead of adding conversions around the old double fields.

This is not only a field change, because every caller has to be updated. That includes anything that passed a double to the setters or used the getters directly in a LatLng or in arithmetic. The simplest approach is probably to parse at the point of use, the way getPosition already does. The field is now nullable, and an empty or missing value would make parseDouble throw, so those call sites need a check. A test should confirm that string coordinates round-trip through the entity, and that a missing coordinate stays null instead of turning into 0.0.